Date code across the app reads the current date with bare numeric Calendar field numbers (1, 2, 5, and 7 in one place) and relies on comments to explain them. This is hard to read and easy to get wrong, and the comments go stale. Every such lookup and adjustment should refer to the named Calendar fields, and the explanatory comments should be trimmed to what still needs saying, such as the zero-based month. Behaviour must stay exactly the same.

In this OK-button listener, onClick has two places that read today's date with calendar.get(1), get(2) and get(5). The first fills year, month and day on the owner when selectionFlag is false. It increments month because Calendar's month is zero-based, then builds pageTitle as year/month/day. The second computes currentYear, currentMonth + 1 and currentDay to pack todayKey. A comment has to spell out that 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH. Nothing is broken. The magic numbers are simply opaque, and the same pattern repeats in many listeners, activities, caches and renderers.

The fix is to swap each literal for Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. One renderer also uses field 7, which becomes Calendar.DAY_OF_WEEK. These constants have exactly those integer values, so behaviour cannot change. I am not replacing the Calendar usage with a different date API or a shared "today" helper. That would be a larger refactor with its own risks to the packing and formatting paths, and the aim here is readability only. Comments that only decoded the numbers become redundant. I'll cut them down but keep the note that MONTH starts at 0, since the ++ and +1 still depend on it.

The same substitution has to happen in every file that uses this idiom. That includes the date-range listener and activity, the news cache's getToday, the alert store's date stamp, the calendar observer, the TA mark renderer's week-start computation, and the portfolio and performance screens. Because the constant values are identical, existing tests of packed date keys and formatted titles should pass unchanged. A useful check pins getToday and the week-start value against a fixed date.